The next-live anchor uid turns into a negative number whenever the server sends an unsigned uid above 2147483647. Because of that, the next anchor's profile cannot be matched or opened. The uid text should keep the full unsigned value.

In IProgramInfoCoreImpl, when the next-live response comes in, the code builds a NextLiveInfo and sets nextAnchorUid from rsp.uid.intValue(). The uid is an unsigned value. Taking intValue keeps only the low 32 bits as a signed int, so any uid above 2147483647 wraps around and is stringified as a negative number. Anything that looks the anchor up by that string then gets the wrong id. Switching to longValue fixes it: a signed long holds every unsigned 32-bit value without a sign flip, and nextAnchorUid is a String, so NextLiveInfo does not change. I also need to update the comment that describes the conversion.

leftTime and timeInterval still go through intValue. They are durations, so they probably stay well under the int limit, and I am leaving them as they are. A test should feed a uid of exactly 2147483648 and a large value near the unsigned maximum, and check that the resulting text is the positive decimal. A small uid should come out unchanged.